The view-record refresh handler checks the coroutine's resume result through an unclear helper, `P.b.u`, instead of the standard Kotlin result check. We want it, and the other coroutine bodies that do the same, to use the standard check, so that a failed result is rethrown in a clear, consistent way.

Right now `invokeSuspend` in `ViewRecordRefreshHandler` calls `P.b.u(obj)` before it reads `ViewRecordFragment.DEFAULT_POSITION` and calls `this.$fragment.refreshData()`. The handler reloads on every Boolean, true or false. `P.b.u` probably rethrows a failed resume result, but its name says nothing about that, so a reader has to trust it. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this job. I'll call it directly and add the `kotlin.ResultKt` import. I won't try to rename or document the helper, because the library call states the intent on its own.

Many other suspend lambdas use the same pattern: the refresh, load-list, news, toggle and download continuations. They all need the same swap so the code base reads one way. Whether anything else still calls `P.b.u` still needs a look before that helper is removed. A test should pin down two cases. A failure result must throw before `refreshData` runs. A normal value must call `refreshData` exactly once and return `Unit.INSTANCE`.